The ad WebView setup in the welcome activity passes bare -1, -1 to LinearLayout.LayoutParams. A comment is needed to explain that these mean "fill the container". The magic numbers should be replaced by self-describing values with no change in behaviour, so the layout intent is clear at the call site.

In the welcome activity, the AgentWeb builder attaches its WebView to mLinearLayout through setAgentWebParent, with new LinearLayout.LayoutParams(-1, -1). The comment above the call explains that -1 means MATCH_PARENT. The code works, but a reader has to know the framework's constant values or trust the comment. The same cleanup of literals is probably happening elsewhere, for example SDK level 29 becoming Build.VERSION_CODES.Q in MainActivity. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the WebView still fills the container. I'll also reword the comment so it no longer mentions the raw numbers.

The -1 passed to setMainFrameErrorView in the same builder is a different parameter, not a layout size, so I'll leave it alone. Nothing else in this call needs to change. No new test is needed. A quick check that the ad page still renders full-size in the container is enough to confirm the values are identical.